The Falcon key factory cannot rebuild a private key from its standard encoded form. Its private-key method takes a certificate-builder type, not the PKCS#8 private key structure. The method should accept the PKCS#8 structure so that encoded Falcon private keys decode the same way other algorithms' keys do.

Right now FalconKeyFactorySpi.generatePrivate is declared to take a CertificateBuilder and passes it directly to the BCFalconPrivateKey constructor. That is the wrong type. A private key decoded from PKCS#8 arrives as Bouncy Castle's PrivateKeyInfo, and BCFalconPrivateKey is probably built from that structure, not from anything certificate-related. Because the method carries @Override, the parameter type also has to match the abstract method in BaseKeyFactorySpi, which probably expects PrivateKeyInfo.

The fix is to change the parameter type to org.bouncycastle.asn1.pkcs.PrivateKeyInfo and add that import. The body can stay as it is. I'm not wrapping or converting a CertificateBuilder, because nothing about a certificate belongs in private key decoding. The public-key path and the X509EncodedKeySpec handling still need a look to confirm they use the matching SubjectPublicKeyInfo type. A test should encode a Falcon private key, pass it through KeyFactory with a PKCS8EncodedKeySpec, and check that the rebuilt key has the same encoding as the original.